On Android 10 and later, the Xiaomi-specific way of saving to the gallery in TensorActivity relies on a check from a seekbar UI package. The device check should come from a general display/device helper, so that saving behaves correctly on Xiaomi devices and the code does not depend on an unrelated UI package.

Today, when SDK_INT is 29 or higher, TensorActivity calls SystemUtils.isMiui() from app.seekbar.ui to pick the Xiaomi path. On that path it builds a file name with EventLogger.getFileName(), points the path into DCIM/Camera under external public storage, and calls ScreenUtils.saveToGallery. Pulling a device check out of a seekbar UI class is an odd dependency. I want the check from DisplayHelper.isXiaomi() in app.util, which is a more natural home for it. I keep the branch body as it is and only swap the import and the condition. Whether isXiaomi() matches exactly the same devices as isMiui() still needs a look, because a MIUI-ROM test and a manufacturer test can disagree.

This save path writes by relative path into DCIM/Camera. The MediaStoreProvider used in tests now resolves a DATA path from RELATIVE_PATH and DISPLAY_NAME, so an inserted row lands where openFile writes. A Robolectric test in StylizeTest should pick the first photo, apply a style and check that the saved file ends up under DCIM/Camera when the device reports Xiaomi, and that the share page opens.